The form's labeled input field currently builds on the design system's lower-level labeled text field content composable instead of the public labeled text field, OlxLabeledTextField. It should use the public component so it follows the design system's intended entry point and stays in step with that component.

Right now FormLabeledInputField renders its labeled variant by calling OlxLabeledTextFieldContent directly, passing state.value, onValueChange and labelText as the label, plus whatever other arguments follow. Going through the inner content composable ties the form code to what is probably an implementation detail of the design system, and any wrapping the public OlxLabeledTextField adds is skipped.

The fix is to switch the import and the call to OlxLabeledTextField. I still need to check that its parameter names and types match the arguments passed here beyond value, onValueChange and label, and adjust any that differ. The comment about the enabled flag in state describes the surrounding code and is outside this switch. A test should confirm that the labeled field renders the label and value and forwards edits through onValueChange.